FreeWeekSync always talks to one hard-coded backend host for its free-week and invite calls, so it can't be pointed at another server (a local or test backend, for instance) without editing code. The backend base URL should be configurable through the nugget.backend.url setting, with the current host kept as the default.

Right now the invite-success POST and every variant returned by freeWeeksUrl carry the full production host baked into the string literal. Builds above 245 choose between trial-session-and-free-weeks and free-weeks based on the trial-session flag, and older builds use trail-and-free-weeks. The cause is just that the base is repeated inside each literal. I'll read the base from the nugget.backend.url system property, defaulting to the existing host so nothing changes when the setting is unset, and append the unchanged paths. Reading it at each call instead of caching it in a static field means a test can set the property after the class loads.

The paths and the build-245 branching stay as they are. The default value now appears twice, so a shared helper may be worth adding later, but I'm keeping the edit small. A base URL with a trailing slash would give a double slash, so callers should leave it off. Other classes probably hard-code the same host and still need a look. A test should set the property and check that the invite and free-weeks requests go to that host with the right path for each branch.